PatchUtil still reaches the application Context through AppContext from the channel core package, so the patch utility depends on a separate module just for a Context lookup. It should get the Context from the same AppInfo helper it already uses, removing that dependency.

Right now getTinkerId, isMainProcess and killSelfDelayed all call AppContext.getContext() and pass the result into ShareTinkerInternals.getManifestTinkerID, AppInfo.isInMainProcess and TinkerSettings.isMainProcess. AppContext is the only reason the app.channel.core import is here. PatchUtil already calls AppInfo.isInMainProcess, so moving the Context lookup to AppInfo.getContext() keeps the class on one helper and lets me drop the import. The alternative is to keep AppContext and route everything else through it, but that keeps the extra dependency for no gain.

This only works if AppInfo.getContext() exists and returns the same application Context, set up early enough for these calls. I still need to check where AppInfo gets its context, especially in processes other than the main one and before Tinker finishes loading. I also need to check whether other callers of AppContext can be moved the same way. A test should confirm that getTinkerId and isMainProcess return the same values as before and that neither one gets a null Context.